When the process hosts more than one Application instance over its life, as happens when a test framework builds a fresh one for each test, the lifecycle dispatcher registers only with the first. Activity starts and stops in later instances go unreported, so foreground and background tracking stops working. It should follow each new application, once per application.

Today QfqLifecycleDispatcher.init keeps a static boolean `initialized`. After the first call it returns early forever, so the callbacks sit on whichever Application was current then. Under Robolectric each test gets a new Application, and the static survives. Any later test that relies on QfqProcessLifecycleOwner seeing starts and stops, such as the background-return splash check, probably depends on which test ran first. Resetting the flag from tests would be fragile. Dropping the guard would register duplicate callbacks with the same application on repeated init calls.

Instead I'll remember the Application instance that was registered and compare it by identity with context.getApplicationContext(). A repeat call for the same application stays a no-op. A new application gets its own registration. The old application keeps its callback, but it is no longer driving anything. The background-return test moves into its own class so that started-activity counting across tests doesn't leak. A test should check that a second application's activity transitions still reach the owner.